There is no way today to see a product's past sales. When someone sets or checks a price, they need the sales in which the product was sold, newest first, optionally limited to one customer. Each sale should show its date, document type and number, quantity, customer name, line description, unit price and line total. Void documents and purchases must not appear. The unit price should include IVA when asked for and be rounded to the requested number of decimals. The line's discount should be available both as a percentage and as an amount.

The data-access class already reads documents and their lines for things like finding correlative gaps, but nothing returns the sale lines of one product. So I'm adding a method that takes the user, an optional customer id, the decimals to round to, the product id and a with-IVA flag. It also takes two more parameters that I leave unused, probably to match the signature callers expect. It joins DetalleDocumento to Documento and left-joins Cliente so that sales with no customer still show up, with an empty name. It keeps only rows with Compra=0 and Nula=0 and orders by date, then by document id, both descending, so sales on the same day come out in a stable order. A null customer becomes 0, and the condition (?=0 OR d.IdCliente=?) lets one query serve both the all-customers case and the single-customer case.

I compute the discount percentage in SQL as Descuento*100 over Cantidad*Precio, cast to DECIMAL(9,2), and guard against a zero base. I keep the raw amount next to it. In Java I turn the integer date into a Fecha, the type into its name through DocumentTypes.nameOf, and the price into either itself or itself times one plus IVA, rounded HALF_UP to the requested decimals. The visible table has eight titled columns, and both discount figures go into extras. Because pasarAExtra takes column 8 off, the amount then moves into column 8, so I call it at index 8 twice.

The test should insert two valid sales and one void sale of the same product and check that only two rows come back. It should check that the newest row's price of 1000 with IVA is 1190 when rounded to zero decimals, and that the older row carries a 10% discount and an amount of 200.